The preferences helper has two string readers with confusing names. The one that takes a key and a fallback value is called getString, while the one that takes a Context and a key is called getString2. Callers such as the modalidade, divisao and ginasio helpers and the athlete "follow" check cannot tell from the name which one they need, and "2" says nothing about what it does. I want the two readers named so the difference is clear, with every existing caller updated and the behaviour left exactly as it is today.

Today the helpers read the stored selections through AppPreferences.getString(key, "-1"). This happens in the TABELA branches of ModalidadeHelper, when ModalidadeHelper and DivisaoHelper validate the selected calendar and tabela entries after a reload, and in the getSelectedIndex-style lookups of all three helpers. AtletaItemFragment.isFollowing reads "atleta_acompanhar" through AppPreferences.getString2(getContext(), key). So the plain name belongs to the variant with a default, and the Context-based variant carries a meaningless numeric suffix.

The problem is only naming. The "2" does not say what is different about the method, and a reader who sees getString(key, "-1") next to getString2(context, key) has to open AppPreferences to learn which one to use. My plan is to rename the default-taking reader to getStringWithDefault and give the Context-based reader the plain getString name. Each name then describes its own signature. I prefer this to simply dropping the "2" and keeping both as overloads of getString. Two overloads differing by a Context versus String first parameter would still invite exactly the confusion I want to remove.

A useful side effect of this ordering is that the compiler checks the migration. The old getString(String, String) signature no longer exists once the default variant is renamed. Any call site I miss that passes a key and a fallback will then fail to compile rather than quietly resolving to the Context overload. I still need to search the whole project for both old names. Fragments, adapters and settings screens probably use them too, beyond the helpers I already know about. I also need to check that nothing calls them reflectively or from another module.

The bodies of AppPreferences should move unchanged. That way the fallback behaviour stays the same: "-1" comes back when a key is absent, and whatever the Context reader returns for a missing key stays as it is. I need to look at the implementation to confirm this rather than assume it. The call sites keep their keys and their "-1" defaults exactly. There is an oddity in ModalidadeHelper that I am not touching here. Inside the TABELA case, the ternary on pageSelector always picks the tabela keys, as the existing comment notes. It is a separate cleanup, and the rename keeps that expression as it is.

Edge cases are mostly about semantics the rename could hide. In DivisaoHelper and ModalidadeHelper, a missing preference yields "-1", which matches no server id, so the helpers fall back to selecting index 0. That path must still be reached after the rename. In the TABELA filter, a null divisao or sexo still produces an empty list, which the comment there describes.

A test should pin down the contract of both renamed readers. The default-taking reader should return the stored value when the key exists and the given default when it does not. The Context reader should return the stored athlete id, so isFollowing is true only for a matching id. A small helper-level check that an empty preference store still leads the divisao and modalidade helpers to select index 0 would confirm the rename changed no behaviour.